The DMS detail fragment declares its Butter Knife bindings against R2.id constants. The related fragments, the attachment detail screens, use R.id, and their binding classes already look up views by R.id. This fragment is the odd one out. Its annotations no longer agree with what its companion binding class reads, and they keep a dependency on a generated id class that the rest of this work is moving away from. I want the sixteen bound views of the DMS detail screen to be declared against the module's regular R ids, with the set of views kept exactly as it is today.

Right now DMSDetailFragment imports com.zaldator.m18core.R2 alongside R. Every @BindView on it points at R2.id: the back arrow, title, file type icon and name, the three label views, the update time, updated-by, size and type values, the download and share pairs, and the pb_loading progress bar. The matching DMSDetailFragment_ViewBinding class is the one that actually fills these fields. Going by the related changes, that class is moving to Utils.findRequiredView with R.id constants and an import of com.zaldator.m18common.R. The sibling AttachDetailFragment bindings in the workflow and leaveessp modules are making the same move to Utils.findRequiredViewAsType with R.id. So the annotation side of this fragment is the only place still naming R2.

The fix is to switch every annotation to R.id and drop the R2 import, since nothing else in the file appears to use it. Keeping R2 and only updating the binding class is an option. I prefer not to: it leaves two id sources describing the same fields, and anyone reading the fragment would wrongly assume R2 still matters. I also keep every field name, type and public modifier unchanged, because the binding class assigns them by name.

One thing I need to check: the annotations will now reference com.zaldator.m18core.R, while the binding class is getting com.zaldator.m18common.R. Whether both resolve to the same id values depends on how the resource namespaces merge, so that still needs a look. Also, R.id values in a library module may not be compile-time constants. If so, annotation arguments that use them will not compile there, and that is probably why R2 existed in the first place. I have to confirm the module's build setup allows it. Any other fragments in this module that still use R2 would need the same treatment, and I still need to go through them.

A test should inflate the DMS detail layout and bind the fragment. It should then assert that all sixteen fields are non-null and of the declared view types. After unbind, it should check they are cleared, as the binding class comment requires.